The tab screens still refer to the tab strip through the old `com.astuetz.viewpager.extensions` package and an unclear `a()` call. They should use the library's current `com.astuetz.PagerSlidingTabStrip` and its readable API, with tabs still stretched to fill the strip's width.

Right now WebHomeActivity imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. Straight after findViewById(R.id.tabs) it calls tabStrip.a(), a method whose purpose the name does not reveal. ListAppActivity, GiftFragment, ListAppFragment and DetailActivity follow the same pattern. Against the com.astuetz.PagerSlidingTabStrip class, that call has to become the named setter. Going by the intended layout, a() probably switches on tab expansion, so the equivalent is setShouldExpand(true). I would still check the old behavior to confirm this. I'd rather change to the real API than keep a shim exposing a(), because every caller then reads the same way.

The import has to change at the same time in every place that uses the strip. Any layout XML that names the view by its full class needs a look as well, or inflation fails. A test should check that the activity inflates and that the tab strip comes up with shouldExpand set.